The `PmMonitor` interface cannot serve as the single abstraction over the PM Bluetooth connection today. Its signatures use unclear `fu.*` types, and its method names do not match what the BLE controller exposes or what the Bluetooth manager consumes. As a result, the manager depends on a concrete manager class rather than on the interface, and the controller implements a different interface. I want `PmMonitor` described in plain kotlinx.coroutines flow types, with members that match what the controller provides. Then the controller can implement it, the manager can depend on it, and a fake can stand in for it in tests.

Right now `PmMonitor` declares its streams with types such as `d1_2`, `g_2`, `m1_2` and `n1_2` from an unclear `fu` package. A reader cannot tell from those whether a member is a one-shot flow, a state flow or a shared flow. Its members are shaped around an imperative connection API: `connectDevice`, `disconnect`, `writeData`, `isSaveable`, `pauseFlow` and `resumeFlow`. Those shapes do not line up with what `PmBleController` or `BluetoothManagerImpl` actually work with.

Among other things, the manager wants to read these three from its collaborator. It needs a stream of the connectivity model, a stream of the connected `PmDevice2`, and a status stream it can filter against a `ConnectionState` value. It skips the leading `Disconnected` and then maps each later `Disconnected` to `Unit`. The controller already holds these as `MutableStateFlow<SolriToConnectivityModel>`, `MutableStateFlow<PmDevice2>` and `MutableStateFlow<PmMonitor.ConnectionState>`. So the cause is a vocabulary mismatch between the interface and both sides of it, not missing behaviour.

I am rewriting the interface to match the controller rather than adding adapters on top of the old signatures. Adapters would keep the `fu` types in play and add a translation layer that nobody needs. I am using `Flow<T>` for the event streams: variable intervals, split intervals, strokes, workout summaries, rowing data and `int[]` samples. I am using `MutableStateFlow` for the status, device and connectivity-model streams, because that is what the controller holds. Returning the mutable type does let any caller write to it. For now I am accepting that, because the manager only reads. A later tightening to `StateFlow` remains open. `getPmStateFlow` returns a raw `StateFlow`, matching the raw flow types already used in `VpmCallbacks`. I am leaving it untyped rather than guessing its element type.

The remaining members get names that follow the controller: `isPmReady`, `isMonitorEnabled`, `getPmModelName`, `getPmSerialNumber`, `handleResponse`, `processCsafeBytes`, `getPrileTec` and so on. I am not claiming any of them is a renamed equivalent of an old member. They are what the controller offers. `observeDevice` returns `Flow<SolriToConnectivityModel>` instead of the old connect call. `onManagerDisconnected` replaces `disconnect`. The Javadoc on the heart-rate setter still has to say that only `HeartRateMonitorInfo.Valid` is accepted, while the getter and the info flow can carry any `HeartRateMonitorInfo`. I am updating it to refer to `getHrMonitorInfoFlow`.

Other files must move with this. `PmBleController` switches to implementing `PmMonitor` and needs a method for every member. `BluetoothManagerImpl` takes a `PmMonitor` and compares against `PmMonitor.ConnectionState.Disconnected`. Any other caller of the old names, such as `isConnected`, `writeData`, `getResults` or `heartRateFlow`, probably breaks at compile time. Those callers still need a look, along with whatever dependency wiring builds the manager.

A test should drive `BluetoothManagerImpl` with a fake `PmMonitor` backed by `MutableStateFlow`s. It should check that the disconnection stream ignores the initial `Disconnected` and emits once per later `Disconnected`. It should check that a device emitted on `getDeviceFlow` is matched against the saved devices. It should also check that a model with no device maps to null. The contract that the setter only accepts `Valid` while the flow may carry any variant should also be exercised against the controller.